The LED screen has misleading variable names, and they make the torch and ad code hard to follow. The torch state flag is called torchOn, yet it is true while the torch is off, so a comment has to explain it. In the banner sizing code, a variable called widthPixels actually holds the display density. A catch variable also has an unclear name. These should be renamed so each name says what it holds. Behaviour must stay exactly the same: the torch toggling and the banner width calculation are unchanged.

Right now the torch click handler checks `torchOn`. When it is true, the handler sets it to false, switches the icon to `stoptorch` and disables the SOS view. Otherwise it sets it back to true, restores `mytorchpress` and re-enables SOS. The field starts as true. So the flag really means "the torch is off, and the next press lights it", and the comment above the check exists only to correct the name. I'll rename the field to `torchOff` and keep its initial value and every assignment as they are, so the logic reads the right way round and the comment can go. That is better than flipping the meaning to a true `torchOn`, which would mean inverting the initial value and both assignments, and so more chances to get it wrong.

The adaptive banner code has the same kind of problem. `widthPixels` is assigned `outMetrics.density` and is then used as the divisor that turns the container width in pixels into dp. Renaming it to `density` makes the arithmetic obvious. The fallback to `outMetrics.widthPixels` when the container hasn't been laid out, and the truncating int cast, stay the same. I'm also renaming `e2` to `e` in the teardown catch. This is valid Java because the inner `catch (Throwable e)` is scoped to its own block.

Other activities repeat the same density-as-widthPixels pattern, so they get the same rename. I still need to search the project for any other reads of `torchOn`, since it is a public field, and rename those too. A test should pin down that the first torch press shows `stoptorch` and disables SOS, that a second press restores both, and that the computed ad width for a given width and density is unchanged.